The item renderers for our model-based blocks (loot chest, keycard reader, crate, bar stool and probably others) each copy the same IItemRenderer code. That copied code decides which render types are handled, which render helpers to use, binds the texture, moves the model to the middle of the block space when held, flips it upside down and draws it at 0.0625 scale. Only the texture, the model and a small per-model offset actually differ between them. Fixing or tuning the shared behaviour means editing every copy, and the copies can drift apart. I want one place that owns the common drawing, with each renderer stating only what is particular to it, and nothing should look different in game.

Today ItemLootChestRenderer implements IItemRenderer directly. It declines only FIRST_PERSON_MAP and asks for the ENTITY_ROTATION, ENTITY_BOBBING and INVENTORY_BLOCK helpers. In renderItem it pushes the matrix and binds its static texture. When EQUIPPED or EQUIPPED_FIRST_PERSON it translates by 0.5 on each axis. It then rotates 180° about z, translates by -1.03 on y to bring the middle of the chest to the origin, renders the ModelLootChest at 0.0625 and pops the matrix. Apart from the texture, the model and that one -1.03 translate, this is word for word what the crate, bar stool and keycard reader renderers do.

I'm moving this file onto the shared RenderModelItem base. The base takes the texture in its constructor, does the push/bind/pop and calls renderModel with 0.0625. For hand types it calls transformInHand, which applies the half-block translate and then transformElsewhere; every other type calls transformElsewhere directly, which does the flip. I considered passing the extra offset as a constructor argument instead. Overridable hooks fit better because the keycard reader shifts along z rather than y, and crate and bar stool need no offset at all. The loot chest overrides transformElsewhere, calls super first so the flip still comes before the -1.03 translate, and implements renderModel by handing the scale to its model.

The order of operations is the edge case I care about. In the hand the sequence must stay 0.5 translate, then rotate, then -1.03 translate. It does, because transformInHand calls transformElsewhere, and dynamic dispatch reaches the override. The now-unused Minecraft, ItemStack and IItemRenderer imports go. A check, probably visual, should confirm the chest sits and stands the same in hand, first person, slot and on the ground as it did before the refactor.